Activities reach the shared session state under inconsistent names: some use `appState`, others `sessionBean`. Screens should all reach it through one name, `session`, so the code reads the same everywhere. The password-change submit path also needs to follow that name.

The submit listener for the alter-password form builds a map of the trimmed old and new passwords plus the visitor's user id, which it reads from `AlterPasswordActivity.sessionBean`. Other activities such as SettingActivity, LoginActivity and the archives screens use `sessionBean` or `appState` for the same state. I'm unifying on `session` across them. SettingActivity's `exit()` also becomes `closeScreen()`, and the stray `System.out.println` of the user id in LoginActivity and ArchivesActivity goes. So this listener must read `AlterPasswordActivity.session` or it won't compile.

I'm also widening the map to `HashMap<String, Object>`. `getU_id()` probably doesn't return a String, since SettingActivity calls `.toString()` on it, so an Object-valued map holds it as-is without a conversion. That only works if `AlterPasswordTask`'s constructor accepts this map type, which still needs a look. The listener still expects the session to hold a visitor with user info. A test should check that the map carries the trimmed passwords and the session's user id.